On Bosma devices, the 21004 settings response always logs "设置成功" (set succeeded), even when `isOk()` reports failure. Descriptor writes also target the wrong characteristic and descriptor. Logs should show whether a setting actually failed, and descriptor writes should reach the notify characteristic's descriptor.

In the 21004 branch of the result handler, the code casts the result to `CommonSetBean`, calls `isOk()`, throws the return value away, and then logs "设置成功" every time. The fix is to branch on `isOk()`. The success message stays for the true case, and a "设置失败" message is logged otherwise. Both messages keep using `Logger.error` with the same tag, so the only change is that the outcome decides which message appears.

`writeDataToDescriptor` passes `WRITE_UUID` and `NOTIFY_UUID` as the characteristic and descriptor arguments. A descriptor write, such as enabling notifications, should go to the notify characteristic and its descriptor. So the call should pass `NOTIFY_UUID` and `DESCRIPTOR_UUID`. I still need to check that `DESCRIPTOR_UUID` is defined and set correctly for this device. JustFitDevice makes the same call in the same way, so it gets the same fix. A test should check that a failing `CommonSetBean` logs the failure message. It should also check that the base method receives the notify and descriptor UUIDs.